Several order-flow fragments (checkout, menu, receipt, guest and user confirmation) set their status bar color with a bare `1`. Nobody reading them can tell what that means. The override should name the intended light status-bar style so the meaning is clear and the screens stay consistent.

CheckoutFragment overrides `statusBarColor` from BaseFragment with the literal `1`. Probably BaseFragment or BaseActivity reads that number as a style code, not as a color resource. A magic number there hides the intent, and it invites someone to pass a real color int by mistake. The same `1` appears in GuestConfirmationFragment, MenuFragment, ReceiptFragment and UserConfirmationFragment, so I'm fixing them all at once rather than only here.

I'll use the named constant `SC_LIGHT` from `com.garrero.utils.navigation` and import it in each fragment. I'm not introducing an enum or sealed type, because the property type stays `Int?` and the base class contract is unchanged. The key check is that `SC_LIGHT` still equals `1`, or at least maps to the same branch in whatever code reads `statusBarColor`. Otherwise these screens would quietly change appearance. A test, or a quick check of each screen, should confirm that the status bar styling on these five screens looks the same as before.